The things tip-off sub-tab no longer builds against the app's current fragment base, the relocated user session and jump utilities, the sign-in screen and the list adapter. Its scroll-position report also calls an unclear method on the layout manager rather than asking for the first visible item. The tab should build again and behave as before: load its first page once it is ready and on screen, report its scroll position to the parent when shown, send signed-out users to sign-in, and open share links. Without this, the whole things section is unusable.

Right now the fragment extends BaseMvpFragment but overrides initViews, initData, onVisibleToUser and onInvisibleToUser, and reads a presenter field directly. The base it now sits on probably builds on BaseFragment, which calls initView after inflating and binding, and calls onVisible or onInvisible from setUserVisibleHint. onVisible then calls lazyLoad. So my overrides name hooks that no longer exist. I am renaming them to initView, lazyLoad, onVisible and onInvisible, and reading the presenter through getPresenter(), which I expect the MVP base to provide. That accessor still needs a check.

The loading logic keeps its shape. lazyLoad reads eventRouterName and biRoute from the arguments. It then returns early if category is null, the page is not visible, isPrepared is false, or the adapter already holds data. Otherwise it calls openTab for the current page. initView sets isPrepared to true and calls lazyLoad itself. Because BaseFragment starts isVisibleToUser as true, a tab created on screen still loads at once. A visibility hint that arrives before the view exists is harmless, since the isPrepared test short-circuits before the adapter is touched. My onVisible calls super.onVisible() first, which runs lazyLoad, and then reports the scroll position. I am not moving the visibility bookkeeping into this fragment, because the base already owns it and duplicating it would risk loading twice.

reportScrollPosition calls a method named v() on the LinearLayoutManager. Its meaning is unclear, and what the parent needs is the first visible position. So I ask for findFirstVisibleItemPosition() and pass that on to ThingsTipOffFragment.onRecyclerScrolled, along with the 5 and the recycler as before. The try/catch stays. A missing layout manager, or a parent of another type, gets logged instead of crashing the tab.

The rest is keeping up with moved or reshaped dependencies. UserSession now lives under manager, and LoginGuard and ShareUtil live under util.jump. LoginActivity.newIntent takes only a context now, so both the goods tap and handleAction drop the null second argument. The signed-out branch still starts sign-in first, and the authorization branch still follows. The adapter's loadMoreEnd is called with no argument in both result handlers where the empty string used to go. ShareUtil.openLink becomes ShareUtil.open with an added boolean, which I pass as true. I still need to confirm what that flag controls before relying on it. The two platform cases keep their difference: index 0 passes an empty second string, index 1 passes launchUrl again, and both keep 30000 and their index.

Other callers of the old packages and of the old base hooks probably need the same treatment. The sibling things pages, such as the new pick fragment on BaseFragment, should follow the same lazyLoad and initView pattern, and I will sweep the module for leftover imports.

A test should pin down a few things. openTab runs exactly once when the tab is prepared, visible, has a category and holds no data. It must not run again once data is present, or while the tab is hidden. Becoming visible must hand the first visible position to the parent. A signed-out tap on goods or on an action must start LoginActivity. The share path must still pass the right strings for platforms 0 and 1.